The network event listener that traces API calls is written against a set of HTTP types with unclear names (t_2, u_2, z_2, n_2) and reads bare fields such as response.f, response.e and call.request().b.j. It should be written against OkHttp's public API: its own request, response, protocol and handshake types and their accessors. Each callback's signature must match what OkHttp's EventListener declares so the overrides still hold. The URL logged at call start, the connect/dns/secure-connect fragments and the non-200 failure reporting with code and message must keep working as they do now.

Right now the listener extends okhttp3.EventListener and takes okhttp3.Call, but every other HTTP type in its callback signatures is a class with an unclear name. connectEnd and connectFailed take a t_2 protocol, requestHeadersEnd takes a u_2 request, responseHeadersEnd takes a z_2 response, and secureConnectEnd takes an n_2 handshake. The bodies read raw fields. callStart logs call.request().b.j as the opening trace text. responseHeadersEnd reads response.f as the status code and response.e as the message. None of this says what it means, and it ties the listener to types that the rest of the code is moving away from. PerfCallback, PlainRequestCallback, AuthTokenCallback and HttpCall are all switching to okhttp3.Request, Response, Headers and HttpUrl, so this listener has to switch too, or the callbacks will stop lining up.

The fix is to import okhttp3.Protocol, Request, Response and Handshake, and to use the public accessors. That means url().toString() for the logged URL, code() for the status and message() for the reason text. One option would be to keep the field reads and only rename the types. I don't want that, because OkHttp's public types don't expose those fields, and the accessors are what the sibling classes now use. I am probably right that .b.j was the URL's string form and .f/.e were code and message, since the surrounding code and comments treat them that way. The ux.l_2 import stays as it is, because it is unrelated to this.

dnsEnd needs care. It currently declares List<? extends InetAddress>. OkHttp's EventListener declares List<InetAddress>, and a wildcard parameter doesn't override that method. So I change it to List<InetAddress> and rely on @Override to catch any mismatch at compile time. The same goes for the nullable protocol and handshake parameters. The @Nullable annotations stay, and since the bodies don't read those parameters, nulls remain harmless.

On behaviour, the non-200 branch still sets eventId 11006, puts the code under "code", and puts the message under "message" only when it is non-null. message() may never return null in practice, but the check costs nothing. The fragment handling for "call", "callPending", "connect", "dns" and "secureConnect" doesn't change. The only difference in callStart is where the URL string comes from, and it should be the same text. The other callbacks in the file that I am not editing still need a look, in case any of them also takes one of the old types.

A test should first confirm that every callback actually overrides EventListener, dnsEnd in particular. Then it should run a call and check three things. The trace text opens with the request URL's string form. A 200 response produces no early failure event. A non-200 response produces event 11006 carrying the numeric code and the response message. A failed connect and a completed secure connect should each still close their fragments.